A stamp taken after midnight on a night shift belongs to the previous day's shift, but its item date-time does not match the moment it was actually stamped. The item date-time of any stamp should always be the real stamp instant, whatever shift day it is attributed to.

In HRWorkFlowAttendanceStamps, getItemDateTime combines getItemTime() with getItemDate(). The comment there says this is the stamp date, not the reference date. The item time is a specialized time built against the reference date. For a 01:30 stamp on 2026-03-03 with reference date 2026-03-02, it probably encodes an offset past the end of the reference day. Adding that offset to the stamp date pushes the result a day too far. I could make getItemDate return the reference date or flatten getItemTime, but both probably feed day grouping and duration code elsewhere. The smaller fix is to recombine the time with the date it was built against, getReferenceDate(), and leave the comment saying so.

When the reference date equals the stamp date, the result should not change. What happens when no reference date is set still needs a look. The test builds exactly the after-midnight case with emptyValues, a stamp date, a stamp time and an earlier reference date. It asserts that getItemDateTime and getStampDateTime render the same string.